In `removeParticipant` of `VideoCallParticipantController`, the participant's user id sits in a local named `str`. The same placeholder name appears across several classes. It hides what the value is, which makes the cell-removal logic harder to read and review. The local should be named for what it holds.

Right now `removeParticipant` reads `participant.user.id` into a local called `str`. It then uses that value three times against `container.cellsByKey`: a `containsKey` check, a `get` to fetch the removed `VideoCell`, and a `remove`. The logic is fine. The trouble is only the name, because a reader has to trace back to learn that the map key is a user id. I'm renaming it to `userId`. That matches the field it comes from and the name I'm giving the same kind of local in the other classes that read a session or account user id. I considered inlining `participant.user.id` at each use. A named local keeps the three map calls visibly tied to the same key, so I'm keeping one.

This is a rename only, so behavior must not change. The map is still keyed by the same string, and the row and column index handling after lookup stays exactly as it is, including the int-based `remove` calls the comment warns about. Existing tests around removing a participant should pass unchanged. If anything new is worth pinning down, it is that removing a participant whose id is absent from `cellsByKey` leaves the container untouched. The sibling renames in other files are the same kind of edit.